The UI test helpers are duplicated and drifting apart. LevelSelectTest, LevelWindowTest, PlayTest and QuestPlayTest each carry their own versions of "find an actor of a type", "drag a finger across the stage" and "tap the middle of an actor". These versions differ slightly: one child lookup only checks top-level stage actors, and one drag has a fixed step count. I want one consistent set of gesture and lookup helpers that every test uses, so a fix to input handling lands everywhere.

Today LevelSelectTest has a child(Class) that only loops over stage().getActors(), so it never looks inside groups. PlayTest has a recursive child(Group, Class) and a drag that always moves in 6 frame steps, sleeps, then runs a beforeRelease callback before lifting. GameTest has its own drag with a step count but no hold and no callback. Tapping an actor's centre is written out by hand in GameTest.tap, in LevelWindowTest.open and in QuestPlayTest's tapAt(MyAnimation). I'm moving the recursive child, a phase-based touch, one drag that takes both a step count and beforeRelease, and a tapOn(Actor) into GameTest. The subclass copies then go away. I'm keeping the recursive lookup rather than the flat one because it is a superset. Called on stage().getRoot(), it still finds the pager and indicator, provided they come first in the tree walk, which I should check stays true.

In this file, the two lookups become child(stage().getRoot(), …). The local child helper is dropped, and LevelWindowTest has to stop calling LevelSelectTest.child. The swipe passes 10 steps and an empty callback. The one change in behaviour is the 100 ms hold before release. A hold could lower the release velocity the pager sees, so the assertion that it snaps to page 2 (visual scroll 480, indicator at 1) is what should show the swipe still moves exactly one page.